The model for the home-screen title item (layout common_title_item_home58) is written against odd short names, such as j_2, k0_2, x0_2, Q, c0, v and J. It is unclear what these refer to. It does not read as the Epoxy data-binding model it is meant to be. No one can tell which library hooks it overrides, and it does not line up with the public Epoxy and data-binding API used elsewhere. The model should be written against that public API while keeping its current behaviour: one title, an optional bind listener and chainable setters.

Today the class extends something called j_2 and implements k0_2. Its overrides have one- or two-character names. Q appears twice, once taking Object and once taking s_2, and both call super.d0 after a cast. c0 takes a ViewDataBinding and a previous model and calls v(77, title) when the title differs. b0 sets the same variable unconditionally. i fetches the x0_2 listener and calls h on it. B returns the layout. V(ViewParent) builds a new j_2.a_2 holder, and the setters call J() before writing a field. The behaviour is clear enough from the bodies. The names are not. I can't map any of them to Epoxy's contract without guessing, so the class can't be checked against the real DataBindingEpoxyModel.

I'll express the same behaviour with the public types. The class will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener field becomes OnModelBoundListener<CommonTitleItemHomeModel, DataBindingHolder>. The hooks become unbind, both setDataBindingVariables overloads, handlePreBind, handlePostBind, getDefaultLayout, id(long), onVisibilityChanged, onVisibilityStateChanged and onViewAttachedToWindow. Binding calls go through setVariable, and the setters call onMutation(). I could keep the casts through Object and the duplicated overloads. But the library's generics already give a typed DataBindingHolder, so I'll use typed parameters and drop both the casts and the redundant Q pair.

I'm dropping the explicit V(ViewParent) override that built a new holder, along with the ViewParent import. The base DataBindingEpoxyModel probably already creates a DataBindingHolder itself. I still need to confirm that, so that holder creation doesn't quietly change. id(long) will return CommonTitleItemHomeModel rather than the base model type. That is a covariant return and should be fine, but CommonTitleItemHomeModelBuilder probably declares id(long) too, and the two have to agree. setOnBindListener keeps a raw OnModelBoundListener parameter so it matches the builder. The builder interface and any callers of these methods will need a look.

The diffing logic has to stay exactly as it is. If previousModel is not a CommonTitleItemHomeModel, and that includes null because instanceof fails, the title is always set. Otherwise the title is set only when it differs. Two null titles count as equal and skip the call. A change from text to null still passes null. The variable id stays the literal 77 and the layout stays R.layout.common_title_item_home58. Both mutating setters must call onMutation() before assigning, so the base class sees the model in its prior state. The visibility, attach and pre-bind hooks stay empty, just as their current counterparts are.

Other files likely reference this model or its builder through the old names. Code elsewhere may call the old single-letter methods or expect the old return type from id(long). Those call sites need updating alongside this class.

Tests should pin down several things. For setDataBindingVariables with a previous model: a null previous model and a previous model of another class each trigger exactly one setVariable(77, title). A matching title triggers none, and so do two nulls. A change from text to null passes null. The single-argument overload always sets the title. handlePostBind calls onModelBound with this model, the holder and the given position when a listener is set, and does nothing when none is set. setTitle and setOnBindListener return this and trigger the mutation check, so mutating a model after it has been added to a controller still fails as before. getDefaultLayout returns the expected layout, and id(long) returns the same instance.